The live screen's event fields in LiveViewModel have names that don't say what they do. The event that opens the shop is called showDialogEvent. The one that fires when the reader joins is dismissEvents. The call-permission outcomes are errorMessages, permissionErrorCodes and remainingTimeEvents. The missing-sign-in event is sessionEnded. Anyone reading the activity is misled about what each observer reacts to. The names should match what each event means, with behaviour unchanged.

Today LiveActivity observes showDialogEvent to show the shop fragment and dismissEvents to show the call fragment. It observes errorMessages to report the call permitted after a 100 ms main-thread delay, and permissionErrorCodes to report it refused. It observes remainingTimeEvents to ask for Bluetooth permission, and sessionEnded to start RegisterActivity. The view model's doc comments already describe the real meaning of each: "Opens the shop", "The reader joined the call", the granted, refused and to-be-asked permission states, and "No user is signed in". The names were probably just never updated. So I rename each field after its comment: openShopEvent, readerJoinedEvent, callPermissionsGranted, callPermissionsRefused, askCallPermissionsEvent and signInRequired. I also rename the lambda parameter readingId to callId, since the event carries a call id.

This is a pure rename. Types, payloads, the delay and the branch order in the permission check stay as they are. Every producer and observer has to move together: the view model's writes in setReader, the signal handler and the permission `when`. LiveHostActivity in the tests and the LiveReadingTest assertion on the shop event also need updating. Other observers of these fields still need a look. The existing test, which waits for the shop event after credit runs out, should keep passing unchanged apart from the name.